The news grabber service's tests only check that articles are fetched and that one notification is posted. Nothing confirms that the update alarm repeats at the default 30-minute interval when auto update is on. Nothing confirms that the notification honours the user's settings either: vibration ("prefVibrate"), ringtone ("prefRingtone"), LED colour ("prefLedColor") and LED blink ("prefLedBlink"). A regression in either area would go unnoticed. The service's tests should pin down both behaviours, so that changes to settings handling or scheduling break a test instead of silently reaching users.

The existing fetch test starts the service, waits for the fetch, and checks five links, one notification, a recorded last request time and the list contents. It never looks at the AlarmManager or at the fields of the posted Notification. The scheduling and the user's preferences are therefore untested. I can extend that fetch test. Robolectric's shadow of AlarmManager exposes the next scheduled alarm and its interval, so I can assert an interval of 30 * 60 * 1000 ms right after the fetch. That value is the default frequency with auto update on, and I'll note that in a comment.

For the notification I want a separate test rather than more assertions in the fetch test. It needs its own preference setup, written through PreferenceManager's default shared preferences before the service is created: vibrate off, a content URI ringtone, LED colour "ff00ff00" and blink "2". Then I start the stub server, create the service, await one fetch, and take the first notification from the shadow NotificationManager. The assertions cover several things. ledARGB must equal 0xff00ff00, which means the colour string is read as ARGB hex. FLAG_SHOW_LIGHTS must be set. The DEFAULT_VIBRATE bit must be cleared in defaults. The sound URI must match the ringtone string exactly. ledOnMS must be 300.

The 300 ms on-time for blink setting "2" is my expectation of how the service maps that option. I still need to check that mapping in the service, and the off-time, before I settle on the number. The colour is a negative int when written as 0xff00ff00, but assertEquals on ints handles that. Only imports for AlarmManager, Notification and PreferenceManager need adding. No production code changes as part of this.